The government job list screen still calls its adapter field `adapterCity`, a name that has nothing to do with government jobs. It makes the search filter and the list setup confusing to read. The SharedPreferences lookup also passes a bare `0` as the mode, and a reader has to know what that number means. Please clean this up so the field name says what it holds and the mode is self-explanatory. Behaviour must not change: search filtering and list population should work exactly as now.

In this activity the field `adapterCity` holds a `Goverment_Job_Adapter`. It is used in two places. The `onTextChanged` listener on the search box calls `filter(text)` on it, but only when it is non-null. The post-fetch callback builds it over `arrModelgovermentjob` with `R.layout.row_admission_list` and sets it on the list. The name `adapterCity` probably survives from a screen this one was copied from, and it misleads anyone reading the search code. Separately, `onCreate` calls `getSharedPreferences(service.pref, 0)` with a magic number.

I'll rename the field to `adapterGovermentJob`, keeping the project's existing "Goverment" spelling so it matches the adapter class and `arrModelgovermentjob`. Fixing that spelling project-wide is a bigger change that would reach other files, so it stays out of scope. The field is package-private, not private, so I should check that no other class in the package refers to `adapterCity` before I rename it. For the preferences call I'll use `Context.MODE_PRIVATE`, which has the value 0, so the stored data and the values read for `user_type`, `fr_image` and the rest do not change. This needs an import of `android.content.Context`. Every use of the old field name has to change in the same edit, or the class won't compile.

Nothing functional shifts. The null check before filtering stays, so text typed before the first fetch is still ignored. The adapter is still rebuilt even when the request fails. A quick manual check is enough: open the screen, wait for the list, and type in the search box to confirm it filters. The build itself confirms that every reference was renamed.